While contacts load, the list sometimes comes up short: numbers read in the background never appear. The staging buffer is filled on a worker thread and drained on the UI thread with nothing coordinating them. Every number the query finds should reach the displayed list exactly once.

Right now doInBackground adds each CustomContacts with a non-null phone to local_contacts and calls publishProgress. On the UI thread, onProgressUpdate copies local_contacts into contacts, calls contactAdapter.updateUI, and then clears local_contacts. Nothing stops the worker from adding an entry after the copy loop ends but before clear() runs, and that entry is then lost. ArrayList is also not thread-safe, so reading it while the other thread adds is unsafe in its own right.

The fix is to hold local_contacts's monitor around the add and around the whole copy, update and clear. I keep publishProgress outside the lock so the worker never calls into the UI while holding it. A concurrent collection would not close the gap between the copy and the clear, but one lock does. The same staging pattern appears in ContactsActivity, DialpadFragment, FavouratesFragment, CallLogFragment and MessageListFragment, so they get the same treatment. A test should check that a large batch arrives with every row present and none duplicated.